StreamRefreshContinuation, like its sibling continuation classes in the repository package, still extends Kotlin's internal ContinuationImpl. The rest of the project's coroutine plumbing expects a different continuation base. Without that base, stream refresh cannot suspend and resume correctly alongside the other repository calls.

Today StreamRefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its completion and overrides invokeSuspend. That override stores the result and ORs Integer.MIN_VALUE into label. It then re-enters the repository with this continuation first and null, null and false for the other arguments. The sibling continuations (FetchCategory, StreamLoad, ReloadGuide, LoadSources and others) are all moving to cg.c_2, whose resume hook is z(Object). If this one class stays on ContinuationImpl, its constructor no longer accepts the completions the repository passes, and the resume entry point is probably never reached.

So I switch the superclass and the constructor parameter to cg.c_2, and rename the override to z. Keeping invokeSuspend alongside it would not work: @Override fails to compile unless the base declares that method. The body stays as it is. In particular, the sign-bit OR must keep the low label bits, so a label of 2 resumes as 0x80000002. Whatever constructs StreamRefreshContinuation inside IptvRepository probably needs a look to confirm it passes a cg.c_2. A test should resume through the base class and check three things: z runs, the result is stored, and label has bit 31 set with its state intact.